This window class is hard to follow. Comments call the two page fetchers "the 219 thread" and "the 229 thread", which matches nothing in the code. The keep-alive component is stored under a vague generic name. The back-key handler compares against a bare 4. Two parse calls and the window self-assignment carry casts that add nothing. I want the class to read clearly, with names and comments that match what the code does, so the next person can change the tab and back-key logic safely. Runtime behaviour must not change.

The window starts a keep-alive component in 窗口_院线$创建完毕, loads the <CCTV> section through webFetcher, and switches between <CCTV> and <WS> in tabBar$完成跳转. The back-key handler blocks the key. If two presses fall within 2000 ms of each other the program exits; otherwise it shows a prompt. The logic is sound. The problems are how it reads. Several comments call the fetchers "the 219 thread" and "the 229 thread". It is unclear what those labels mean, and no identifier matches them. A reader has to guess that they stand for webFetcher and webFetcher2. I will replace each occurrence with the real field name: the creation comment, the tab-switch Javadoc, and the Javadoc on webFetcher2$取网页源码2完毕.

The component field is called helperComponent, but apart from 创建完毕 the only call made on it is 开启小强, to keep the app alive. I will rename it keepAlive in every place it appears: the declaration, the call in 创建完毕, the construction and Objects.initializeProperties call in $define, and the 创建完毕 call near the end. Before I rename it, I need to check one thing. This runtime routes events by the field name plus a $ suffix, as webFetcher$取网页源码2完毕 and tabBar$完成跳转 show. If any method named helperComponent$… exists anywhere, the rename would silently stop its events from reaching it. I find no such handler in this class, but I still need to check the rest of the project for any lookup by that name.

In the key handler, 键码 == 4 becomes 键码 == KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. The Android constant equals 4, so the comparison behaves the same. The Javadoc can then drop "Android key code 4", because the code states it. I considered leaving the literal in place with a comment. The named constant is the standard choice, and it cannot drift away from its comment.

The (String[]) casts on 取指定文本 in both fetch handlers add nothing, and neither does the (u7a97u53e3) cast on this in $define. Removing them is only safe if 取指定文本 is declared to return String[], and if u7a97u53e3Impl is assignable to u7a97u53e3. I need to confirm both declarations. If the helper returns Object, or if the Impl does not implement the interface, the casts are load-bearing and must stay. I will also remove the stray blank line between @SimpleDataElement and 启动时间. I will reword the width comment so it says plainly that the cast truncates the half width, keeping the 1081 to 540 example.

I will leave some things alone on purpose. The encrypted address string stays untouched. The loop conditions that check 选中索引 stay as they are. The 2000 ms window and the tab effect settings stay the same. This work is about naming and comments only, and a larger rework of the duplicated handlers would mix a behaviour change into it.

Tests should confirm that nothing observable moved. A back press delivered with KEYCODE_BACK must still be blocked. A single press must show the prompt and restamp 启动时间, and a second press within 2000 ms must end the program. Other key codes must pass through unblocked. At creation, the keep-alive component must still be constructed and started. With tab 0 selected, the list and posterGrid must still fill from <CCTV>; with tab 1 selected, they must fill from <WS>. The project must compile cleanly without the casts.